The resize helpers in UiHomeAppUtils, which set a view's width, height, or both in pixels, often have no visible effect. The view keeps its old size until something else forces a layout. Callers need the new size to show right away.

Each of the three resize helpers calls view.getLayoutParams(), writes width and/or height into that object, and then returns. Changing the fields on the params object does not tell the view that anything changed, so no layout pass is requested. The new size only appears if some unrelated event later triggers a relayout. That is why the resize looks unreliable. The fix is to assign the modified params back with view.layoutParams = lp in all three helpers: the combined width-and-height one, resizeViewWidthByPixel and resizeViewHeightByPixel. The setter stores the params and requests layout, which is the standard Android way to apply a size change.

I prefer this to calling requestLayout() by hand, because the setter covers both storing and re-laying-out. One edge case remains: a view that has not been attached has null layout params, and these helpers would still fail on it. I am leaving that as it is. A test should check that the view's measured size matches the requested pixels after a layout pass, without any other trigger.